The content-background setter on player views is called `setBackground2`. That name is unclear, and it sits awkwardly next to Swing's own `setBackground`. Rename it to a name that says it colors the content component. Every caller and override should keep behaving exactly as before.

`ContentPlayer.setBackground2` only forwards the color to `getContentComponent().setBackground`. Its name hides that, and the "2" reads like a workaround for clashing with the inherited `setBackground`. `ImageBackgroundView` overrides it with a guard: the color is passed on only when neither a background color nor a background image is stored. `setBackgroundColor` clears `this.color` first so that call goes through. In `ExecutionGroup`, the method is called in three places, within two branches. One clears the background when no view highlight applies. The other sets `HIGHLIGHT_COLOR` for an empty group in edit mode and clears it otherwise. Each of these calls is paired with `setContentOpaque`.

I am renaming it to `setContentBackground`, which matches the existing `setContentOpaque`. I'm not overriding `setBackground`, because that would change what the Swing container itself paints. The override, the `super` call, the comments in `ImageBackgroundView`, and all three call sites in `ExecutionGroup` all have to move together. Other callers probably exist, so I still need to search the project for them. A test should pin down two things: an empty group in edit mode gets the highlight color on its content, and an `ImageBackgroundView` with a stored color or image ignores the call.